The social jobs tests depend on the order they run in. An earlier test's game can leave the Facebook helper singleton already initialized, so later tests skip the setup a fresh process would do. Each test should start with Facebook setup as in a new process.

The per-test setup in SocialJobsTest already clears the enabled and pending module lists and GameHost.RECEIVED, and it logs out of LoginManager so no Facebook user is signed in. It never touches CGFacebookHelper, though. That class is a singleton, obtained through getInstance(), and its helperInitialized flag is inherited from BaseSocialHelper. Once an earlier test's game has set it up, the flag stays true. Later tests then probably bypass the initialization path they are meant to exercise.

The SDK probably has no public reset for that flag, and I don't want to add one just for tests. So, before host.start(), I use reflection to get BaseSocialHelper's declared field helperInitialized, make it accessible, and set it to false on CGFacebookHelper.getInstance(). Two follow-ups need checking. The setup method must declare the reflection exceptions, and Field must be imported. I should also look at whether the helper holds other cached state that ought to be cleared too. The tests should give the same result in any order.